The app's central state class has a meaningless name, `dl`. It sits in the `com.google.android.gms.internal.ads` package, which belongs to the ads SDK, not to our app. Its fields and methods are single letters (`c`, `d`, `e`, `f`, `h`, `a_3`, `a()`, `p()`, `b()`, `n()`, `t()`), so every screen that touches onboarding, the back stack, favourites, history or the scientific calculator is hard to read. Comments even have to explain what `state.f` means.

I want this class to live in the app's own package, with descriptive names for its members. Behaviour must not change.

Today every composable in this file that uses the app state takes a `dl` and reaches into it through opaque members. `mainScreen` reads `state.c` as the onboarding flag and `state.d` as the back stack. `KalkulatorScreen` reads `state.e` for favourite ids. `HistoryItem` and `HistoryScreen` use `state.f` for history and call `state.p()` after deleting. `ResultCard` calls `state.a(...)` to add an entry. `ScientificScreen` reads `state.a_3` as an IntState tick and `state.h` as the ScientificState. The import pulls `dl` from `com.google.android.gms.internal.ads`. That package is wrong for our code and could clash with the real ads library we already depend on, since AdView is imported from it.

The fix is a rename and a move, with no logic change. The class goes to `com.kalkulator_lengkap.app` as `AppState`. The members take names that match what the class doc says it holds: `showOnboarding`, `backStack`, `favorites`, `history`, `scientific`, `scientificTick` and `prefs`. The methods become `addHistory`, `back`, `open`, `selectTab` and `save`. The constructor still reads "onboarded", "favorites" and "history" from SharedPreferences exactly as before. I only rename its local JSON arrays to `storedFavorites` and `storedHistory`, so they don't shadow the new fields.

I could add a wrapper or typealias and leave `dl` in place. That would keep the wrong package around and double the names. A real move is cleaner, and the call sites are all mechanical.

In this file I swap the import for `com.kalkulator_lengkap.app.AppState` and change every parameter type. I update each member access, keeping the existing casts to MutableState, SnapshotStateList, IntState and ScientificState as they are. The comments that name old members need updating too. One says the click reads `state.h` at press time. Another says filtered indices act on the right entry in `state.f`. Both should name the new members, or they'll mislead.

I still need to keep a few behaviours intact. `ScientificScreen` still reads the tick's `intValue` only to subscribe to changes. The button lambda still re-reads `state.scientific` at press time rather than capturing it. Delete still calls `removeAt(index)` with the full-history index before `save()`. Other files change alongside this one. `PreferenceAction` holds the model and calls `back`, `selectTab`, `save`, and writes `prefs` and `showOnboarding`. The Java `HistoryScreenKt` passes `AppState` into `favoritesScreen`, `bottomNavBar` and `mainScreen`. Whatever constructs the state, probably the activity, needs a look too, along with any remaining references to the old package. A stale comment in `PreferenceAction` still mentions `p()`, which is worth tidying.

For tests, compiling is the main check. Beyond that, I'd confirm a few things with a fresh SharedPreferences. `showOnboarding` should start true, and `backStack` should hold only the home tab. `addHistory` should put the entry at index 0 and persist it. `back()` should never pop the last screen. `selectTab` should clear everything above home, and push the tab unless it is home. Favourites and history should survive a reload under the same preference keys.